On the stage article tab, a list request that fails (for example while offline) leaves the pull-to-refresh spinner turning forever. Because the page counter was already advanced, the failed page is also skipped on the next load-more. The gift dialog has two crash paths. It crashes when the shared member info on HomeActivity is not loaded yet, and it crashes when the user empties the count field and then taps plus or minus. A failed list load should stop the spinner and retry the same page. The dialog should open without member info and treat an empty count as 0.

Today requestCurrencyViewFailed in this fragment does nothing, and its comment says so. When a stageList or stageList10 request fails, mSwipeRefreshLayout keeps refreshing. pageNum has probably already been incremented for that load-more, so the next scroll asks for the page after the one that failed. I will handle only those two request codes, because other request codes, such as the gift call, should not touch the list state. For them I stop the spinner and decrement pageNum, but only when it is above 1. That way a failed first load or refresh never pushes the counter to 0 or below. The sibling fragments, FrStageActivity and FrStageRecording, get the same treatment for their own list codes.

In the gift dialog, HomeActivity.meInfoBean.getData() is called unconditionally and throws when meInfoBean is null. I only guard the read. If meInfoBean is null, meInfoBeanData keeps whatever the fragment already held. If that is null too, the balance text stays at its layout default, as the existing comment describes. I prefer this to clearing the field, because the test expects the tab's held balance to still show. The plus and minus handlers call Integer.valueOf on the field text. Since the field takes digits only, empty text is the realistic failure, and I map it to 0 instead of catching exceptions. From an emptied field, minus gives 1, because this fragment clamps at 1, and plus also gives 1. The other tabs clamp minus at 0.

The tests should cover several cases. First, opening the gift dialog with meInfoBean null still shows the held balance. Second, emptying the count field and tapping minus or plus yields "1". Third, cutting the backend off and pulling to refresh ends with the spinner stopped on every tab.